UserUtil's public entry points for saving changes to the signed-in user are called k and l. Those names say nothing about what they do, so callers and tests read badly. Both should be reachable under a descriptive name that says they update the stored user.

Today UserUtil keeps the signed-in user in a static field. It has two entry points for changing it. k(User) only forwards to l(changes, null). l is synchronized: it takes current(), merges the given fields into it, saves it through UserDaoUtil.save and calls back with the row ids. Nothing about that behaviour needs to change. The problem is only that the names carry no meaning, and the class and getUser javadoc have to point readers at "k or l".

I'll give both the name updateUser and keep them as overloads: one takes only the changes, the other also takes a ResultCallBack<long[]>. Overloading fits because one is a thin default for the other, so I don't need two separate names. The one-argument form still passes a null callback, so l's handling of a null callback stays exactly as it is. The synchronized modifier stays where it is. The javadoc mentions of k and l also have to change.

Every caller has to move over too: MemberInfoModel, MemberInfoManModel, ServerTestCase, AudioLiveApplyListAdapterTest, and probably others I still need to find. A test should check that updateUser(changes) merges the fields and saves them, the same as before.